The test suite insists that when the backend fails on a reload (FAQ search, repeat/random requests, My Comments and My Proverbs tabs, tag-search paging), the list empties and "Internet Connections Fail" is toasted. We no longer want to promise that behaviour, so the suite should stop requiring it.

In this class, aFailingFaqSearchEmptiesTheListAndSaysSo opens the FAQ screen and waits for its first question. It then fails the "faqs" table with failTable, taps Search, and asserts two things: the latest toast reads "Internet Connections Fail", and the ListView behind R.id.recycler_view has a count of 0. Sibling tests make the same demand elsewhere. ListsTest does it for the Owe, Asayan Oro, Search and Random Proverb screens. MyContentTest does it for every My Comments and My Proverbs tab, through its reloadFails helper, and in the middle of the search-by-tags paging test. Since we are dropping that promise, I am removing every one of these assertions together rather than adjusting them one by one.

Here, the only use of ListView is the FAQ test's cast, so that import becomes unused and goes with it. The neighbouring FAQ and no-network tests stay untouched. In MyContentTest I delete reloadFails and both tests that call it. I rename the tag-search test so it covers only the no-network recovery, since its failTable step and the BackendServer.reset that followed it no longer have a purpose. Whether ListView and failTable are still used in those other files still needs a look.